The device-management tests each carry their own copy of helpers the shared test driver already has. There is a private "device as the gateway keeps it" lookup, and openDetails is written out step by step with its own list-swiping loop. The camera tests repeat the same launcher-to-devices walk, and they edit the gateway's device JSON by hand. Status reads are also duplicated across the device and colour-lamp tests. The duplicates drift apart: one lookup returns null for a missing device, the shared one throws. The tests should share one way of reaching screens and reading or changing gateway devices, and keep their current behaviour.

The device-management test has its own private `home(id)`. It parses the gateway's "devices" document and returns the device whose `did` matches, or null, through `firstOrNull`. The shared driver file already defines `AppDriver.homeDevice(id)`, but that one uses `first` and returns a non-null `JSONObject`, so it throws when the device is absent. That difference is probably why the local copy exists. The unpair tests need to assert `assertNull` on device 12 and wait for device 4 to vanish, and the replace test needs `assertNull` on device 7, so they cannot use the throwing version.

Rather than keep two lookups, I'll make the shared `homeDevice` nullable via `firstOrNull` and let every caller decide. That is the honest signature, because "device gone" is a real state these tests check. It does mean existing callers of the shared version must change. DeviceJobsTest's alarm assertions on device 4 and AlarmJobsTest's `capability` helper need `!!`. The private `status` helpers in DeviceJobsTest and ColourLampJobsTest also call it. I'll add a shared `AppDriver.status(id, key)` that does `homeDevice(id)!!.getJSONObject("statusesMap").get(key)` and point both at it. A failing `!!` still fails the test loudly, so behaviour for present devices stays the same. Other callers in files I haven't touched still need a check before this compiles.

The local `openDetails` does the whole route by hand. It reaches main, answers permissions, clicks `action_devices`, and swipes the filter list with `swipeTo` before tapping the filter. Then it waits for the name, taps it, waits for the `OnboardingTooltipActivity` tip, clicks `uiTouchInterceptor`, and waits for `uiDetailsName` to show the name. The shared file already has `openDevices()`, `filter(name)` (reveal then tap) and `openDetails(name)`, which DeviceJobsTest uses. I'll reduce the local helper to `openDevices().filter(filter)` followed by `openDetails(name)`. The `OnboardingTooltipActivity` import then goes away. I still need to confirm that the shared `openDetails` handles the one-time tip for the switch devices used here, such as "Kitchen light". DeviceJobsTest uses it for that same light, which suggests it does.

`swipeTo` then has no reason to exist. `filter` goes through `reveal`, and the camera test's `openCamera` can switch to `openDevices().filter("device_list_filter_cameras")` as well. `openCamera` keeps its own tip handling, since its details screen differs. Once nothing calls `swipeTo`, I'll delete it from the shared file rather than leave a second scrolling routine beside `reveal`. That only holds if no other file uses it, which I need to search for.

The camera test also edits device 30's `p2pinfo.p2ppw` by reading, mutating and writing the whole devices JSON inline. `changeHomeDevice(id, change)` already does exactly that, so the block becomes a one-line call and the `JSONObject` import goes.

No new test is needed; the refactored tests themselves are the check. Renaming must still wait on the gateway's name. The empty-name case must still leave "Kitchen light". Pairing must set each device's `kind`. Unpairing must remove device 4 while device 12 stays absent. Replace must give device 1 the uid "1a2b3c_7" and drop device 7. If any of these start failing, the shared navigation is the likely cause rather than the lookup.